When GNClient downloads a file and gets a 200 response, the input and output streams leak if reading or writing fails partway. The download should release both streams on every path, including on errors, so file handles and connections are not left open.

Right now, on an HttpStatus.SC_OK response, the code opens the entity's content stream and a FileOutputStream on mFile. It copies through a 1024-byte buffer and then calls ops.close(). The input stream is never closed at all. The output stream is closed only if the loop finishes normally. If read or write throws, the comment says the exception is dropped, and both streams stay open. Repeated failed downloads then hold on to file descriptors, and probably the underlying connection too.

I'll wrap both streams in a single try-with-resources. They close in reverse order whether the copy succeeds or throws, and the stray explicit close goes away. I'm keeping the loop, the buffer size and the non-200 early return as they are. A partly written file can still be left behind, as the comment says, and this change doesn't address that. A test should make the input stream throw midway and check that both streams end up closed.